The null-check helpers are called through several different spellings across files. This file uses a `lang.Intrinsics` class with `checkParameter` and `checkExpressionValue`. Others use `X2.i_2.e`/`.d` or single-letter methods. That makes the code hard to read and hard to search. All of these call sites should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` API with its usual method names, and behaviour should not change.

In `ApkSaver`, the coroutine body imports `lang.Intrinsics`. Before building the MediaStore selection, it validates the `name` parameter with `checkParameter`. It checks the `withAppendedId(...)` result with `checkExpressionValue`. These names do not match the standard Kotlin runtime, where the methods are `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Other files use yet another spelling, `X2.i_2.e/d` or `Intrinsics.e/d/a`, for the same checks. I am moving everything to the standard class rather than renaming the local helper, so one well-known API covers every file. The string arguments stay exactly as they are, `"name"` and `"withAppendedId(...)"`, so any failure messages still point to the same place.

In this file the work is the import plus the two call sites. The sibling files need the same swap, including `areEqual` wherever the single-letter `a` is used. I still need to check whether any code still refers to the old helper classes before I delete them. A test should confirm that passing a null `name` still fails with a message that mentions "name", and that the normal lookup path still returns a `DownloadRef` for the first matching row.